The diet article web view screen has several small bugs. Tapping "favourite" a second time does not update the collected state correctly. After the voice-reading panel is closed with Back, speech cannot be used again. The web page stays paused after the user returns to the screen. A JavaScript alert leaves the page hanging. Re-positioning an embedded video player can fail. All of these should behave normally.

The favourite handler sets the "collected" image and shows a toast on one branch. When the state is already 1 or 2, nothing flips `isCollect`, so the next tap reads a stale value. I'll toggle it between 1 and 2 in those branches. In the back-press path that hides `voiceParent`, `mTts` is stopped and destroyed, but the field still points at the dead synthesizer. Any later speak call would then hit a destroyed object. Nulling the field and rebuilding lazily would mean null checks in every place that uses it. Recreating it right away with `SpeechSynthesizer.createSynthesizer(this, mTtsInitListener)` keeps the rest of the code unchanged. I should check that `onDestroy` still destroys whichever instance is current.

`onResume` only calls super, so the WebView never resumes. That probably pairs with a `webView.onPause()` elsewhere, which I'll confirm, and `webView.onResume()` is the fix. `onJsAlert` returns true without confirming the `JsResult`, so the page's script stays blocked. Calling `result.confirm()` after the toast releases it. In the handler for message 1, `jcVideoPlayer` gets new layout params and is added to `webView` again. Adding a view that already has that parent throws, so I'll remove it first. `removeView` is harmless when the view isn't attached. Tests should cover repeated favourite taps, speaking after closing the voice panel, a JS alert followed by further script, and sending message 1 twice.